Calls that show message boxes pass bare numeric codes such as (short) 17, 10 or 13 to choose which buttons appear. Nobody can tell which buttons a call shows without looking the numbers up. The calls should say which buttons they mean by name, and the behaviour should stay exactly the same.

In validar, when the campaign state check fails, the code sets state 3 and builds an AqObjMensaje with code 1280 and the TCodigoKMKTECG description. It then calls AqCajaMensaje.mostrar with (short) 17 and returns. The 17 is a magic number for the close-button layout. Other places use 10 for accept and 13 for yes/no, with 21 as the "yes" answer. gnp.ae.aplicacion.AqCtes already defines named constants for these layouts, so I'll import it and pass AqCtes.CERRAR here. I'm not adding local constants, because that would only copy the mapping once per module.

The same cleanup runs across the MK client and utility classes. ACEPTAR replaces 10, SI_NO replaces 13, and BOTON_SI replaces the compared 21 where I touch that comparison. I should check that CERRAR really equals 17 and is a short. The call must resolve to the same mostrar overload, so behaviour stays identical. A test should confirm that this branch still opens the box with the close layout and then returns.